The dashboard's simple list cards (weather, irrigation, wellness, cars and probably others) each repeat the same block of overrides. That block makes the card refreshable whenever a cached dashboard exists, redraws it when a dashboard request finishes, turns off the card overlay, gives it no fragment to launch and points it at the shared simple-list layout. Keeping several copies in sync is error-prone, and adding another card of this kind means pasting the block again. These cards should share that behaviour from one place, so each card only describes its own title, permissions and rows. What the cards do should not change.

Right now CardWeatherFragment extends AlarmCardFragment directly and overrides several methods. canRefresh returns true. shouldRefreshCard returns whether getCachedResponse(GetDashboardResponse.class) is non-null. isUpdateRelevant matches the canonical name of DashboardRequest. doHandleUpdate calls doRefresh when the response is a GetDashboardResponse. usesCardOverlay returns false, getFragmentToLaunch returns null, and getContentLayoutResource returns R.layout.card_simple_list_fragment. The irrigation, wellness and cars cards carry the same overrides, copied word for word. Only the title, the permissions checker and the row building really differ from card to card.

I'll add an abstract SimpleListCardFragment between AlarmCardFragment and these cards. It will hold exactly those seven overrides, and each card will extend it instead. I thought about a helper or a set of static delegates, but the behaviour is made of framework hook overrides, so a base class is the natural place for it. shouldShowHeaderArrow also returns false in every card. I'm leaving it in each card for now to keep the move strictly to the listed hooks, and I can fold it in later. getPermissionsChecker and getCardTitleResource stay per card because they differ. The new base class must keep the generic signature of doHandleUpdate, <T extends BaseResponse>, together with its Bundle parameter. The cars card lives in another package, so it needs the base class to be public and the hooks to stay protected or public, not package-private.

After the move, the Bundle and DashboardRequest imports are no longer used in the cards, so they go. In the cars card the AlarmCardFragment and AlarmFragment imports are replaced by SimpleListCardFragment. BaseResponse and GetDashboardResponse stay imported in the card files, probably because the rendering code still uses them. I need to check that, and drop them if nothing uses them, so nothing unused is left behind. I should also look for other cards with the same copied block that could move over.

Tests should pin down that behaviour is unchanged for each converted card. That means: it is refreshable only when a cached dashboard exists, it reacts to DashboardRequest and to no other request, a GetDashboardResponse triggers a refresh and other responses don't, it has no overlay and nothing to launch, and it inflates card_simple_list_fragment.